The device class that creates, opens and deletes applications uses placeholder-style names. The field holding the newly built application object and the loop variables that walk the list of open applications have names that say nothing about what they hold. That makes the open and create paths, the over-16 pruning, and the "already opened" checks harder to read and review. Please rename these so each one says what it holds. The change should be purely cosmetic: creating, opening and deleting applications, and every result code, must behave exactly as they do now.

Right now `SecureCoreDevice` keeps a field called `returndemo` of type `ILocalApplication`. The create path and the open path both assign a fresh `ILocalApplicationimp` to it. They add it to `openList`, remove it again on the create failure branches, and return it. The loops that scan `openList` all name their element `objsoc`. There is one in the create path, one in the delete path, and two in the open path. Neither name says anything. `returndemo` reads like a leftover from sample code. `objsoc` gives no hint that it is one entry of the open-applications list. A reader has to trace every use to learn that one is "the application we just built" and the other is "an application that is currently open."

I'm renaming the field to `application` and every `objsoc` loop variable to `openApp`. `application` fits because the field always holds the application object the current call built. `openApp` fits because the loops only ever walk copies of `openList`. I'm doing nothing else. The field stays a field with the same package-private visibility and type. The casts to `ILocalApplicationimp` when adding to the list stay. The loops still walk `new ArrayList<>(openList)`, so removing entries while iterating still works the same way.

The code suggests a larger cleanup: turning the field into a local variable in each method, since each method assigns it fresh before using it. I'm not doing that here. That would change the object's state and deserves its own look and review, so this change stays a rename and nothing more. For the same reason I'm not touching the `openList.size() > 16` checks, the default `userPin` fallback, or the result codes.

The field has no access modifier, so other classes in the same package could read `returndemo` directly. Before I finish I need to search the project for any such references and update them too. Otherwise the build breaks. The loop variables are local, so renaming them can't affect anything outside their loops. I also need to rename every use consistently inside each method. One example is the open path, where the loop returns `openApp` when `applicationDir.getName()` equals `appName`. A missed rename there would either fail to compile or, worse, bind to a different name if one happened to be in scope. I'll check that no local named `application` or `openApp` already exists in these methods and shadows the field or clashes.

Behavior has no real edge cases, because nothing changes semantically. The null checks stay in place. The create-path and delete-path loops still check `applicationDir == null`. The open-path loop still checks the element itself and its `applicationDir` for null. The delete path still returns `SAR_APPLICATIONALREADYOPENED` when a matching name is found. The create failures still remove the new object from `openList` and delete `outputFile` before throwing `SAR_FILEERR` or `SAR_SERVERCOMMERR`.

Tests should confirm behavior is identical. Opening an application that is already in the open list should return the same instance that is already there, not a new one. Deleting an application that is open should return `SAR_APPLICATIONALREADYOPENED`. A failed server response during creation should leave `openList` without the new entry. Filling the list past the limit should still prune entries whose `applicationDir` is null. If these tests pass before and after, and the project compiles with no remaining `returndemo` references, the rename is complete.